The chart screen code has unclear local names: the average-speed field's variable is misspelled ("avgSpped"), and the bar-tap popup takes its bar index as a bare `i`. That `i` is then joined onto the "T" and "M" keys, which makes the popup logic harder to follow than it should be. I'd like these names to say what they hold, as part of a wider naming cleanup across the app's screens. The chart, the popup text and the layout must behave exactly as they do now.

Right now the summary block finds the `R.id.chart_avg_speed` TextView into a var spelled `avgSpped` and sets its text to `format(avg, 2)`. `showBarClickInfo(i, x, y)` first calls `closeDialog()`. For a duration chart it then reads `"T" + i` from the history entry for `keysList[selected]` (default 0.0) and formats it as hours:minutes:seconds. Otherwise it reads `"M" + i`, formats it to two decimals and appends the `chart_km` string. The only thing wrong is readability: a typo in one name, and a parameter called `i` that is really the index of the tapped bar, which also picks the key suffix.

I'll rename the local to `avgSpeed` and the parameter to `bar`, and update every use inside each scope, including all three `optDouble("T" + ...)` calls and the `"M"` one. I won't restructure anything, for example by reading the repeated history lookup into a local once. That would change more than a naming pass should, and the same kind of plain renames are happening in the other fragments. The local only lives inside that block, so nothing outside needs updating. For the parameter, I still need to check whether any caller passes it by name (`i = ...`). Positional calls are unaffected. I also have to make sure `bar` doesn't shadow some existing member or outer name used inside the method.

A test should confirm the behaviour is unchanged. Tapping bar n on a duration chart should show the h:m:s of key "T"+n. On the distance chart it should show key "M"+n to two decimals with the km suffix. A missing key should still give the zero value. The average speed field should still show `avg` to two decimals.